Across the service and DAO layers, several parameter and field names are misspelled or break Java conventions. Examples are `ManagerId` written with a capital letter, `acccountId`, `tickectId`, `posistionDao` and `openPosistionDao`. These slips make the code harder to read and to search. They should be corrected without changing any behaviour.

In ManagerService, `getManagerById` and `deleteManager` take a parameter named `ManagerId`. The capital letter makes it read like a type or a constant rather than a local variable. Each method only passes it on to `managerDao.findById` or `managerDao.delete`. Renaming it to `managerId` is purely local: Java callers bind by position, and parameter names are not part of the method signature. The `@Transactional` on `deleteManager` is unaffected, and `getManagerById` still has no transaction of its own.

The same kind of cleanup belongs in the sibling classes. That means `acccountId` in AccountService and `tickectId` in the position DAO interfaces. It also means the autowired fields `posistionDao`, `openPosistionDao` and `closePosistionDao`. Those fields are injected by type, so renaming them should probably not affect wiring. I still need to check for any by-name wiring, such as XML or `@Qualifier`, and for any implementing classes that mirror the misspelled names. No new test is needed beyond making sure everything compiles and the existing service tests still pass.